When the match screen first loads its video list, the first card often does not start playing. Playback also keeps running after the fragment leaves the foreground and does not resume on return. Videos should start reliably on first load, stop when paused, and continue when the screen comes back.

Right now showVideoList appends the items, notifies the adapter and calls playItem(0) straight away. At that moment the cards usually are not laid out yet, so playItem finds no holder and returns without playing. As the existing comment says, playback then just waits for some later MSG_PLAY. I would rather not add layout listeners. The handler already processes MSG_PLAY, so I remove any pending MSG_PLAY and send a fresh one. That runs after the current layout pass has had a chance to happen, and removing pending MSG_PLAY messages first stops duplicate play requests from piling up when lists arrive back to back.

For lifecycle, nothing stops the videoView when the fragment pauses. In onPause I call videoView.resetPlayer(), and in onResume I call playItem(playingPosition) so the last card starts again. I still need to check how playItem behaves when playingPosition is at its initial value or the list is empty at first resume, and whether onResume before any data causes trouble. A test should check that the first item plays after showVideoList, stops on pause and resumes at the same position.